KymPurchaseNavigation's override of launchExternalWebViewer no longer lines up with the navigation layer it plugs into. That layer is moving to standard AndroidX helpers and nullable router and context parameters. The class should compile against that contract and still open external links in the in-app web viewer with the URL under "WEB_URL".

Today launchExternalWebViewer takes a non-null Context. It gets the router fragment through locator.findRouter(context) and builds its arguments with the project's own Bundles.create("WEB_URL", url) before calling openWebPage. The surrounding navigators are dropping their custom bundle utilities for androidx.core.os.bundleOf and are passing nullable routers and contexts. So this override has to accept Context? to keep matching the base signature. I'll switch to bundleOf("WEB_URL" to url) so the class no longer depends on app.util.Bundles. The lookup also changes to a direct findRouter(context), which I assume is now reachable from the base class. That still needs checking.

For edge cases, a null url still goes into the bundle under "WEB_URL", as it did before. A null context now reaches findRouter, so that method has to tolerate it, and openWebPage has to cope with a null fragment. A test should check that the bundle carries the URL under "WEB_URL" and that a null context does not crash.